The page-tracking code in the gallery screen is hard to follow. In landscape mode it builds two padded page numbers for the visible spread, but their names, position1 and position2, don't say which is the left page and which is the right. The thumbnail click handler uses an unnamed arg2 for the tapped index. This makes it easy to swap the pages by mistake when editing the analytics strings. I want these values named for what they mean, so the spread logic reads clearly. Tracked screen names, page labels and selection must behave exactly as they do now.

In the landscape branch of the gallery selection handler, the code turns a spread index `position` into two page strings. One is `(position * 2) + 1`. The other is written as `(position * 2) - 1 + 1`, which is just 2n. Each string is padded to three digits, so "7" becomes "007" and "12" becomes "012", and longer values pass unchanged. The tracked screen name is then chosen from these. If the 2n page pads to "000" (slot 0), only the 2n+1 page is tracked, as "<date>-001". If 2n equals `totalPages`, only the 2n page is tracked. Otherwise both are tracked, 2n first, as "<date>-006&007". The portrait branch pads `position + 1` the same way and tracks it alone.

The logic is fine. The trouble is the names. `position1` holds the higher page and `position2` the lower, and neither name says so. When both appear in one `trackScreen` call in the order position2 then position1, a reader has to work the arithmetic out to see the order is deliberate. The spread shows 2n then 2n+1, so 2n is probably the left page and 2n+1 the right. I'll call them `leftPage` and `rightPage`. The "006&007" string then reads as left & right, matching the comment. In portrait there's only one value, so `page` is enough. In `OnItemClickListenerImpl.onItemClick`, `arg2` is the index of the tapped thumbnail, so I'll rename it to `position`. I'll leave `arg0`, `arg1` and `arg3` alone because nothing in the body uses them.

I'm keeping this a pure rename. I could also clean up the `- 1 + 1` arithmetic, pull the padding into a helper, or use a formatted string. Any of those changes the expressions themselves, and I'd have to confirm equal output for every length, including values of three or more digits. Renaming keeps each expression untouched, so behaviour can't drift. The repeated `(position * 2 - 1 + 1) == totalPages` check stays as written for the same reason.

The edge cases must come through unchanged. The "000" check on slot 0 moves to `leftPage` along with the variable. The last-page case, where 2n equals `totalPages` and only `leftPage` is tracked, also keeps its variable. The "最後一頁" toast in portrait still compares `position + 1` against `totalPages`. In `onItemClick`, renaming a parameter doesn't affect the override. The new name only needs to not clash with anything the handler body relies on. If the enclosing activity has a field called `position` that the body reads, the parameter would now shadow it, and I still need to check that. The landscape selection `(position + 1) / 2` and the portrait `setSelection(position)` keep the same values.

Nothing else should have to change. These are local variables and a parameter, so no callers are affected. The `LandscapeGalleryAdapter.landscapePosition` reference and the adapters' constructor arguments stay as they are.

A test should pin the tracked screen names and labels exactly. In landscape, spread 0 tracks "<date>-001". A middle spread such as 3 tracks "<date>-006&007". A spread whose 2n equals `totalPages` tracks only that page. Once pages pass 99, the padding should leave three-digit numbers unchanged. In portrait, index 0 tracks "<date>-001". Tapping thumbnail k should set both page labels to "k+1/total頁" and select `(k + 1) / 2` in landscape or `k` in portrait. Recording these before and after the rename and comparing them is enough.